Two test classes each carry their own copy of the steps that save a course settings page and then back out of the parent area to home. VocabularyTest repeats them inline, and CourseSettingsTest has private helpers. The steps should live once in the shared test driver so every test saves and leaves the same way.

CourseSettingsTest has a private `saveSettings` that walks the view tree from the decor view. It clicks the last shown view with a click listener, because the save bar's button has no text. It then taps "确认保存课程设置" and waits for it to go away. Its private `home` presses back up to 20 times, pausing 300 ms after each press, until "家长区" appears. VocabularyTest repeats both sequences inline. I am putting them on AppDriver, next to `backHome`, because that is where the `activity`, `tap`, `awaitGone`, `find` and `pass` they use already live.

The new name is `leaveParent`, not `home`, because the driver already has a `home()` that CourseSettingsTest calls as `app.home()`. It also needs 20 tries rather than `backHome`'s 3, because back waits while a save is under way. The last-clickable lookup depends on the save button staying the screen's last clickable view. The callers then call `app.saveSettings()` and `app.leaveParent()` and drop their View/ViewGroup imports where nothing else uses them. The existing tests should still pass unchanged.